Activity_stat still imports SessionHelper, ScoreSheet and the stats adapter from packages that no longer hold them, so it does not compile alongside the other screens that use the reorganised packages. It should build against the current locations and show the same statistics list as before.

Today Activity_stat pulls SessionHelper from session and ScoreSheet plus ScoreSheetAdapter from stats. Those packages are being retired across the app: other activities and helpers now import SessionHelper from archery.model and ScoreSheet from app.stats, and Activity_compare refers to app.stats.ScoreSheet by its full name. The list adapter for score sheets now lives in app.stats as StatAdapter. This screen has to follow, or the build breaks here.

I only update the imports, the type of the statsAdapter field, and its construction in setup, where it is still built from context and currentStats and attached to listView. I could keep an alias or wrapper with the old adapter name, but a single naming is cleaner. StatAdapter probably takes the same constructor arguments, but I still need to check that. ScoreSheet's fields were renamed, and SummaryData's totals show a mapping that looks mismatched, so this screen's displayed numbers deserve a test against a known session.